Two test classes, AttendanceJobsTest and ApplicationJobsTest, each carry their own identical private copy of the helper that scrolls a BaseListView to its end and drags it up to ask for the next page. Keeping two copies means a fix to the gesture in one file can silently miss the other. The paging tests should all share one version of this pull-up gesture, and their behaviour should stay exactly as it is today.

Both test classes carry the same private static pullUp(BaseListView). It scrolls the RecyclerView to its last adapter position and idles the main looper. It then sends a down, two moves and an up to the SmartRefreshLayout, with a drag distance worked out from the display density, and idles again. The two bodies match line for line. The gesture is fragile: the offsets and the event timing decide whether SmartRefreshLayout treats it as a load-more. So having two copies is a real maintenance risk.

FromStart already holds the shared Robolectric helpers these tests reach for, such as idle, await, clickText and findText. That makes it the natural home, rather than a new utility class or a common base class for the tests. I move the body there as a public static method and have it call idle() directly. FromStart then needs imports for SystemClock, MotionEvent and BaseListView. In AttendanceJobsTest I add a static import of FromStart.pullUp, which fits how that file already brings in await, clickText and findText, so its call sites stay as they are. ApplicationJobsTest calls FromStart.pullUp with the class name instead, and its SystemClock and MotionEvent imports are no longer needed. In AttendanceJobsTest I still need to check whether SystemClock, MotionEvent and View are used anywhere else before I drop those imports.

This is a pure refactor, so no new test is needed. The existing paging tests pin it down: they wait for the item count to go from 10 to 12, then for isNoMoreData, and they retry a next page after a network failure. All of them should pass unchanged.